In the preview screen's coroutine collectors, the names don't match the values they hold. The favorites handler calls its FavoritesState "event" and its adapter "favoriteItems". The icon updater calls any shown Preset "favorite", even when that preset is null or not a favorite. This misleads anyone reading or extending the code. The names should describe the data so the logic reads correctly, with no change in behavior.

PreviewEventHandler receives a FavoritesState through its synthetic field, currently called event. invokeSuspend casts it into a local named event2. When the value is a SuccessState and the fragment's previewAdapter is non-null, it submits favoritePresets to that adapter, held in a local named favoriteItems. That name is wrong: the local is a PremiumAdapter, not a list of items. The value is also a state, not an event. I am renaming the field and local to state and the adapter local to adapter. The logic stays as it is. Loading and other non-success states still leave the last list on screen, and an emission that arrives before the adapter exists is still dropped. I am not changing that behavior here.

FavoriteIconUpdater has the same problem. Its field favorite holds whatever Preset is shown, possibly null or non-favorite, so I am renaming it to preset and updating the class comment. The null-or-not-isFavorite check that picks the unselected drawable stays the same. Because the renamed fields are public, I still need to look for anything else in the project that reads event or favorite on these classes and update it. I could go further and restructure the collectors, but a pure rename keeps the risk low. Tests should confirm that behavior is unchanged: SuccessState submits its favoritePresets, other states and a missing adapter submit nothing, and a null preset shows the unselected icon.